In DogActor, the head animation's track listener compares the event code against a bare number, 3, to decide when the head animation has finished and the stick pose should follow. Readers cannot tell which event that is. The check should name the animation-completion event so its intent is clear and it is less fragile.

When time reaches duration and headEnabled is true, the code plays the head animation on track 2 through base.playAnimation. It attaches a listener that calls playHeadStick when the event code equals 3. The literal 3 probably means the Spine "complete" event, but nothing in the code says so. If the event numbering ever changes, that comparison would quietly stop triggering the stick pose.

SpineAnimationState in rs.lib.mp.spine seems to define a COMPLETE constant. I'll import it and compare the code against that. I'm choosing this over adding a local constant or comment in DogActor because it keeps one source of truth for event codes. I still need to confirm that COMPLETE is actually 3, or the behavior will change. If it is, behavior stays the same and nothing else in this file needs to change. Any test should pin down that playHeadStick runs on the completion event and not on other event codes.